The UICC access class opens a session on the first reader every time it connects or opens a channel, but it never closes that session. Only the channel is closed, both on failure and on close. Repeated connect/close cycles therefore leak sessions on the secure element service. Sessions should be released whenever the channel is torn down or a new session replaces an old one.

Right now both connection paths call readers[0].openSession() into a local Session variable. They use it to open a channel and then drop the reference. The failure handling in those paths closes only channel, and so does the close path that returns 0. The session object is never closed anywhere, so each attempt leaves one open. That probably exhausts resources or holds the UICC open across reconnects.

I'll promote the session to a field next to channel, initialised to null, so the teardown code can reach it. I considered closing it right after opening the channel, but the channel probably depends on its session staying open, so it has to live as long as the channel. Before each openSession I close any existing session, which covers callers who reconnect without closing first. In each place that currently closes channel I also close the session and null it out, so a second close is a no-op rather than a double close. No other files change, and nothing outside these methods could rely on the old local variable. A test should run connect and close several times and check that each opened session is closed exactly once. It should also check that a connect which fails after openSession leaves no open session.